Layout and measure code across the project refers to the Kotlin stdlib's internal empty-map singleton directly. It reaches it through two different members, `EmptyMap.a` and `EmptyMap.INSTANCE`. That singleton is not public API, so the code depends on an internal detail. Every empty-map use should go through the supported public way of getting an empty map.

Here `ContentMeasurePolicy.measure` passes `EmptyMap.a` as the alignment-lines argument to `receiver.c0`, along with the max width and height from the constraints and a `DispatchLambda5` placement block. `EmptyMap` is an internal class in `kotlin.collections`. The member name `a` is unclear, and it does not match the `INSTANCE` member used elsewhere. That is fragile, because any change to how the stdlib exposes that object breaks the reference. The fix is `MapsKt.emptyMap()`, the public accessor, which still returns an empty, read-only map.

I could keep the direct reference and only standardize on `INSTANCE`. That would still depend on internals, so I'm calling the public function everywhere. The same swap has to happen in every file that imports `EmptyMap`. That covers the modifier nodes, the measure policies, `SavedStateHandle` and `SharedStore`. Locals typed as `EmptyMap` become `java.util.Map`, and each file's import changes accordingly. A test should check that the measure result still has the same width, height and empty alignment lines.